The text check in the game test harness samples the screen only once, right away. After the game switches screens, the new screen can take a few frames to paint, so the check fails even though the text appears soon after. Tests that check text straight after a screen switch should pass once it appears, within a short time limit.

Today showsText draws the text into a 240 by 320 reference image and finds the font's full colour. It then reads screenPixels() a single time and returns false at the first pixel where the reference has that colour and the screen does not. If no colour was found, it returns false, which is what colour != 0 decided. The trouble is timing. A test that calls it right after a screen change sees the old or half-painted frame.

I'll keep the reference building and the pixel test the same, and wrap the screen comparison in a retry loop. Each pass reads the screen fresh. If every expected pixel matches, it returns true. If not, it advances one frame with frames(1) and tries again, until three seconds of wall-clock time have passed. A fixed number of frames is an option, but a time limit caps how long a failing test waits, whatever the frame rate. When colour is 0 the loop never runs and the result is still false. A test should confirm that text which shows up a few frames after a switch is found, that missing text still fails after the timeout, and that an empty reference is still rejected.